The embedded descriptor in ApisMessageProtos is inconsistent with itself. Its declared package is com.syvador.json.apis, but the length bytes in front of that name and in front of most field type references are one too large. A few fields, such as LoginInfo and CallOutInfo, point at types under a different package prefix. Building the file descriptor at class load will fail or resolve the wrong types, so reflection and parsing of ApisMessage break. The descriptor should describe the same message as the Java code: all field types under com.syvador.json.apis, with correct lengths and unchanged field numbers and defaults.

The descriptorData array in ApisMessageProtos holds the serialized FileDescriptorProto that the library parses once at class initialisation. From it the library builds the file descriptor, resolves each message-typed field against the dependency descriptors, and fills the statics that reflection uses. The file declares the package com.syvador.json.apis, which is 21 characters, but the length byte in front of it is \026, which is 22. The same off-by-one appears in every type reference written as .com.syvador.json.apis.X. For example, WarningInfo gives \037 for a 30-character name. The option strings are also one too long: B0 and \026 before the java_package value.

A second problem is mixed in with the first. LoginInfo and CallOutInfo reference .com.carelink.json.apis.Login and .com.carelink.json.apis.CallOut. Their lengths happen to be correct for that prefix, but no dependency in this file declares that package, so those references probably fail to resolve even once the other lengths are fixed. Mismatched lengths mean the bytes parse as garbage or the parse fails. Either way ApisMessage's descriptor is unusable.

The fix is to rewrite the descriptor data so that every length prefix matches its content. Each embedded name gets the right length, and LoginInfo and CallOutInfo take the com.syvador.json.apis prefix like the rest. Those changes cascade into the enclosing lengths. There are 29 message-typed fields, from WarningInfo through SetDynamicParamCmdInfo, and each field entry shrinks by one byte. The DescriptorProto length varint therefore drops by 29, from \267\016 to \232\016. The java_package string drops to \025 and the options block from B0 to B/. The field names, field numbers, labels, and the defaults Login for MessageType and 1.1 for ApisVersion stay as they are. The dependency list keeps the same file names in the same order. I could patch only the few bad bytes in place, but the cascade makes hand edits error-prone, so I would regenerate the whole block from the .proto. I also split it into several array elements the way AppMessageProtos' descriptor is laid out, keeping each literal short.

This file can't be fixed on its own. Field types are resolved by full name against the dependencies, so every imported file has to declare com.syvador.json.apis with correct lengths too, or resolution still fails. MultiLBSLocateProtos, QueryHSPositionProtos and InitialTerminalProtos get the same treatment, and AppMessageProtos gets it for its own package, com.syvador.json.app. I still need to check the remaining dependencies listed here, such as Login, CallOut, Warning and the Cmd files. I also need to check that the Java package and outer class names in their options agree with where the classes actually live.

One edge case is octal escapes that now sit directly before digits or letters. Java octal escapes take at most three digits, so sequences like \0031.1 still read as the byte 3 followed by 1.1, but I'll recheck such spots after regenerating. Another is splitting a string in the middle of a name. That is harmless because the elements are concatenated before parsing, as long as no escape sequence is cut in two.

A test should force loading of ApisMessageProtos.getDescriptor() and assert that it succeeds. It should check that the package is com.syvador.json.apis and that each message field's message type matches the descriptor exported by its dependency, with LoginInfo and CallOutInfo as explicit cases. It should also pin the defaults (MessageType is Login, ApisVersion is 1.1) and the Java outer class name. Finally, a round trip that builds an ApisMessage with several nested infos, serializes it and parses it back, including through DynamicMessage, would show that reflection and the generated parsing code agree.